When a screen is closed while one of its network requests is still in flight, the reply still arrives and is handled by the screen that is already gone. This shows up when deleting items from the cart and then leaving the main screen, or when closing the wallet before its balance and records load. Once a screen is closed, its late replies should be dropped. Work the user already sent, such as a delete, should still be carried out.

Today a request started from a screen delivers its reply to that screen's callback whether or not the screen is still alive. In the cart on the main screen, the delete reply comes back to a fragment whose activity may already be destroyed. It probably then refreshes the list and shows a toast on dead views. The wallet is the same: balance and record replies can fill in a destroyed activity. I want the reply layer to check whether the owning screen is still around and drop the reply if it is not. I don't want to guard each callback by hand, because the pattern repeats across screens and a shared check is harder to forget. The request itself should not be cancelled. A delete the user confirmed must still reach the server.

To test this, I hold the server by synchronizing on it so the request stays pending. Inside that block I click delete, then finish and destroy the activity, and only then let the server reply. For the cart, the shopcart table should end with one row for member 1: the delete went through, and the test completes without error. For the wallet, the money text should stay empty and the list should stay at zero items. Other screens probably share the same callback path, and I still need to check each one.